Several local variables in the signer are declared on one line and then assigned on the next, with nothing in between. This adds noise for readers. Each such variable should be initialised where it is declared, with no change in behaviour, matching the cleanup going on in the card manager and card command code.

In ExternalSignerImpl, the certificate loading code declares a List<String> named cardCertificates and fills it from command.getCertificates() on the next line. In main, a String named message is likewise declared and then given its "GET_SIGN_CERTIFICATES CUIT 30-12345678-9" value separately. No other statement sits between declaration and assignment, so the split adds nothing. I merge each pair into a single initialising declaration. That keeps the types explicit. It also matches how the card manager's getSerialNumber and transmit now return their results directly, and how verifyPin and the PSO signing path declare ResponseAPDU where they assign it.

Evaluation order and exceptions stay the same. If getCertificates returns null, the loop's size() call still fails in the same spot, because only the declaration moves. I leave the rest of the loop, the convertToX509 calls and main's later logic as they are. No new test is needed. The existing signer behaviour, including main printing the same output for the same message, should stay identical.